The claim history detail screen no longer builds: several of its view references no longer match the names the layout's data binding now generates. This holds up the wider binding rename across the app. The screen should compile again and show exactly what it shows today: category, claim ID, dealer, price, event, remarks and road show code, each in its intended field.

The activity fills the detail panel through `binding` fields such as `valueOneView`, `valueTwoView` and `footerView`. The binding names now in use are probably `valueFirstLabel`, `valueSecondLabel`, `invoiceView` and similar, so the old references no longer resolve. Other views in the same project are being moved to renamed bindings and IDs too, for example `reloadEdit` to `reload` and `nameEdit` to `editText1`. The numbering does not carry over one to one, so I map each value by the field it belongs in, not by its old number. Price goes to `valueFourthLabel`, remarks to `valueSixthNameLabel`, claim ID to `valueSecondLabel`, event name to `valueSixthLabel`, dealer name to `valueThirdLabel`, category to `valueFirstLabel`, and road show code to `invoiceView`.

`footerLabelView`, `emptyView`, `actionView` and `subtitleView` keep their names. The fallback logic also stays as it is: an empty or null road show code or address still shows `R.string.not_available` via `TextUtils.isEmpty`. This is a rename, not a redesign, so I leave the data and order alone. Before settling each mapping, I still need to check in the layout that these IDs sit where the values should appear. A test should open the screen with a known claim and check that each value, including the not-available fallback for an empty road show code and an empty address, lands in the expected view.